Large amounts and CI numbers come out wrong on screen. Once a value has more than about seven significant digits, its last digits or cents change. Amounts and identity numbers must show exactly what the server sends, grouped and with at most two decimals.

Today `bindAmount` and `bindDNI` parse the string with `toFloat()` and pass it to `Converters.floatToDecimalText`. That function formats `BigDecimal(amount.toString())` with "#,##0.##". The precision is already gone before the format runs: a Float holds only about seven significant digits. A long amount loses its cents, and a long CI number can turn into a different integer. Switching `floatToDecimalText` to take a Double, and parsing with `toDouble()` in both adapters, keeps roughly fifteen to sixteen significant digits. That covers realistic amounts and CI numbers, and it keeps the current string-to-BigDecimal path.

The NaN and infinity guard still applies to Double. A non-numeric or empty string still throws NumberFormatException, as the comment says. Every other caller of `floatToDecimalText` still needs a look, because a Float argument no longer compiles. A test should use an eight-digit CI, a seven-figure amount with cents, and cases like 12345678 and 1234.5 against their documented output.